Several Volley string requests in this activity are built with a bare `1` as the HTTP method argument. A reader has to remember that Volley maps this to POST. The method should be named explicitly so the intent is clear. The same cleanup is being applied across the app's other request sites.

The share and receive flows both build a `StringRequest` with a literal `1` as the method. Each then overrides a method in an anonymous subclass. The literal works because Volley's `Request.Method.POST` has that value, but nothing in the code says so. Someone scanning it could misread it as a retry count or a flag. I'll pass `com.android.volley.Request.Method.POST` instead. This file already writes Volley classes fully qualified, like `com.android.volley.toolbox.StringRequest`, so I'll fully qualify the constant rather than add an import. In the other activity that uses simple names, an import of `Request` fits better.

Behavior must stay identical. The constant resolves to the same value, so the URL handling via `NetworkErrorMessage.toHttp`, the callbacks and the overridden bodies are untouched. I'll search for any other numeric method arguments I might miss. No new test is really needed. If one exists, it should confirm these requests still go out as POST to the same endpoints.